Some opus packages have no translations list for the opus info. They carry the text only in the older per-language fields, with German in the first and English in the second. On an English device the player's info page should still show the English text from those fields, not an empty page or the German text. This matters because older content must still display correctly.

The existing player menu tests cover info pages built from the translations data, such as the recording note. I can't be sure from this test file alone how the info screen behaves when `info_opus_translations` is missing and only `info_opus_lang1`/`info_opus_lang2` are set. The info-page code still needs a look to confirm whether the legacy fields are read and matched to the user's language. Assuming lang1 is German and lang2 is English, the fallback should pick the field for the device language rather than always taking lang1.

I'll pin this down with a test. It copies the example opus-1 package into a temp folder and removes `info_opus_translations` from opus.json with Jackson. It then writes German text into `info_opus_lang1` and English into `info_opus_lang2`, and registers the result as a downloaded catalog item. The test opens the player and goes through the menu button and the info button to the info activity. On the test's English device it asserts that the WebView's last loaded data is exactly the English paragraph. Other cases, such as a German device or only one legacy field being filled, are still open, and the app code should probably handle them as well.